XListView always refreshes when the user pulls down at the top of the list. Some screens have nothing to refresh, or refresh through other means, and need to turn pull-to-refresh off while keeping pull-up-to-load-more. The default should stay as it is today.

Today the move handling in XListView grows the header whenever the list cannot scroll further up and either the finger moves down (dy > 0) or the header already has some height. It then calls setSelection(0) to hold the list at the top. Nothing can stop this, so every screen gets pull-to-refresh. Load-more already has a switch, mPullLoadEnable with setPullLoadEnable. I'll add a matching boolean that defaults to true, with a setter, so existing callers keep working unchanged. The new flag goes first in the header-growing condition. When it is false, the header branch is skipped and the gesture is left to the rest of the move handling.

One edge case is turning the flag off while the header is partly pulled. The header then stops growing, but I still need to check whether the release path shrinks it back or could still start a refresh. I also haven't checked how the rest of the move handling treats the gesture once the header branch is skipped. A test should confirm that a downward drag at the top leaves the header height at zero and calls no refresh listener when the flag is off. It should also confirm that load-more still works.